Tapping a song on a playlist screen has no test showing that the song actually reaches the player. The playlist's songs should become the play queue, in playlist order, and the tapped song should be the one playing. Without that check, a silent break in playlist playback would go unnoticed.

The tests in ListsTest check several parts of list browsing, such as song menus adding to the queue. None of them opens a single playlist and plays from it. The path from a playlist's track list into MediaPlaybackService is probably different from the one used by the all-songs tab, so it needs its own check. I want to drive it the way a user does: insert a playlist named "Mix" that holds songs 1003 and 1001 in that order, open it with openPlaylist, and click the second row of trackList.

The asserts go against the running service instance, not the screen. The first 'playListLength' entries of 'playList' must equal {1003, 1001}. Listing 1003 first proves the queue keeps playlist order and is not sorted by id. getAudioId must return 1001, which proves the clicked position picks the track rather than always playing the first one. Copying only up to playListLength keeps any spare space in the array out of the comparison.